Several clinic UI tests check which address a page's web view loaded. Each one repeats the same shadow-and-cast expression on `urlpage_webview`, and one test class keeps its own private helper for it. The check should be written once and shared by every test, so the assertions stay short and consistent.

Today AwakeningTest, DiseaseTest and weikehu's MainActivityTest each reach into the page with `shadowOf((WebView) page.findViewById(R.id.urlpage_webview)).getLastLoadedUrl()`. AboutTheConcordeTest already wraps that expression in a package-private static `loaded(Activity)`, but only galrivel can use it. Every test here extends ClinicTest, which already holds shared helpers like `row` and `started` and already imports `shadowOf`. So the natural home is a public static `loaded(Activity)` on ClinicTest. Exporting the galrivel one instead would tie unrelated packages to a single test class.

ClinicTest then needs the WebView import. While I'm in that import block I'll move its stray `java.time.Duration` import up with the other java imports. I also drop AboutTheConcordeTest's copy. Its existing `loaded(article)` calls should then resolve to the inherited method without changes. Each caller loses its WebView import, and loses `shadowOf` where it no longer uses it. DiseaseTest still idles the looper through `shadowOf`, so that import stays there. The helper accepts any Activity, which covers MainActivity and pages built on UrlPage, as long as they inflate `urlpage_webview`. The tests' expected URLs stay as they are, so no new test is needed. The existing assertions should pass exactly as before.